Several Robolectric activity tests look up a host or VM on the vCenter test server by building an InventoryNavigator over the root folder themselves. The system alarms test repeats this just to check that an alarm got acknowledged. That lookup should live in one place in the shared test driver, so each test states only what it checks on the server.

Right now SystemAlarmsActivityTest builds a new InventoryNavigator from VCenterInterface.getInstance().getRootFolder(). It calls searchManagedEntity("VirtualMachine", "db-01") and then asserts that the first triggered alarm state is acknowledged. SystemEventsActivityTest's powerOff repeats the same navigator setup. The new control-page tests for power actions, maintenance and the like will need it many more times. I am moving it into AppDriver as onServer(type, name), which returns a ManagedEntity as another client of the server would see it. Each check on the server then reads as a single assertion.

A static helper on AppDriver fits better than a per-class private helper. The other helpers, such as openRow, tapRow and finishTasks, already live there as static imports, so this follows the same pattern. In this file I add a static import of onServer and drop the imports of VCenterInterface, InventoryNavigator and ManagedEntity. VMData is still used, so it stays. The test's behaviour does not change: it still checks the first triggered alarm state on the server, then taps the row and expects the acknowledged marker to be VISIBLE. Callers that need a VirtualMachine, like powerOff, cast the result.